The tab navigation graph no longer builds against the navigation and Compose libraries the app now uses. Each of the five tab destinations (Explore, Give, Freestyle, Rewards, Profile) is registered through a defaults entry point whose parameter list no longer matches. The content lambdas are also not accepted as the four-argument function type that registration expects. I want the graph to compile and behave as before: the same routes under the tab labels, and the same deep-link patterns for Give, Freestyle and Rewards. The shared Freestyle content should still be reused. Without this, the home screen has no navigation at all.

Today the graph builds its tabs by calling NavGraphBuilderKt.composable$default directly. That is the library's synthetic defaults method. Each call passes the NavHost builder, the tab's label as the route, null for arguments, either null or a one-element list from navDeepLink for deep links, four null transitions, the content lambda, a bitmask and a trailing null. The comments explain the masks. 126 leaves arguments, deep links and all four transitions at their defaults. 122 clears the 4 bit so the deep link list is used. Explore and Profile use 126. Give, Freestyle and Rewards use 122, with patterns such as plusone://plusonedeeplink/give and plusone://plusonedeeplink/rewards.

The cause is probably that the composable function in the navigation library we now build against has a different parameter list. A synthetic $default method mirrors that list exactly, so any added or reordered parameter breaks these call sites. The second problem is the content argument. ComposableLambdaKt.composableLambdaInstance returns a ComposableLambda, and that is likely not accepted by javac as the Function4 the parameter wants. The Freestyle tab is the exception. It passes ComposableSingletons.INSTANCE.getNavigationGraphLambda(), which is a class that implements Function4 with the exact type arguments, so it needs no conversion. Alongside this, ComposableSingletonLambda should extend Lambda<Unit> rather than the raw Lambda so its declaration is consistent.

One option is to call the library's composable directly with every argument spelled out. I would rather not. That ties the Java code to whatever parameters the library has this month. The next upgrade would break it the same way, and every call site would have to spell out defaults the masks currently express. Instead I route the five calls through a composable$default helper in app.compose. It keeps the exact shape of the current call: builder, route, arguments, deep links, four transitions, content, mask, marker. It forwards to androidx.navigation.compose.composable from Kotlin, so Kotlin fills in any newer parameters. Each call site then changes in its receiver, and all but Freestyle also in their content argument. The content arguments other than Freestyle's get a cast to Function4, which makes the call compile against the helper's parameter type, at the cost of an unchecked warning.

The helper has one hard requirement: it must read the mask bits in the same positions as today. If it treats bit 4 differently, Give, Freestyle and Rewards silently lose their deep links, or Explore and Profile pick up a null list where a default was meant. Null transitions under a set bit must fall back to the library defaults rather than be passed through as null. The composableLambdaInstance keys and the tracking flag stay as they are, so recomposition identity does not change. The Explore, Give, Rewards and Profile lambdas are still created per build because they capture navController.

The same library move touches the rest of the shell. The bottom bar in MainScreenKt now takes a plain NavController, uses the real graphicsLayer API, and gets its scaffold and snackbar state from app.compose. The splash screen's AppTheme call needs the same Function2 cast. Other callers of the old navigation entry point probably need a look as well.

A test should check that the built graph has exactly five destinations, with routes equal to the tab labels. Explore and Profile should carry no deep links. The give and rewards URIs, and the Freestyle pattern, should each resolve to their own tab. Navigating to each route should compose its content, and for Freestyle that content should be the shared singleton instance.